Comments in the segment group writer refer to schema fields by internal constant names such as s29 and s40. A reader cannot tell which fields are meant. They should name the actual field, the segments list and minOccurances, so the documented behaviour can be followed without looking up constants.

In writeSegmentGroup, the Javadoc says units are kept "under s29", and the occurrence comment says "a reference's s40 wins". Those are the constant holders used for key lookup. In prose they mean nothing unless you chase each one down. The code itself is fine: it reads minOccurs through unit.getUnboxedIntValue(s40.s) and the tag through s4. So the fix is to the comments only. I put the schema field names in the text, segments and minOccurances, keeping the schema's spelling. I leave the constants in the code alone, because renaming them would touch every user and adds risk for no gain.

The same kind of comment shows up in the envelope parser, reader, component writer, segment writer and utils. Those get the same treatment: s91 becomes rawIndex, s87 the segment delimiter, s66 "FL". Since nothing executable changes, no new test is needed. Existing tests should still pass, and a build check that compilation still works is enough.